The catalogue activities in this app carry over the same search and menu code, and the names in it say nothing about what they do. A flag called `noob` requests a menu rebuild. The close icon on the search box is a variable named `X`. The product title used when filtering is called `playerName`. Anyone reading or changing the search behaviour has to trace each one to work out its purpose. I want these renamed to say what they are for in the corsair activity and in the sibling activities that copy it, with behaviour left exactly as it is.

In the corsair activity, onPrepareOptionsMenu adds a search field with a close icon once canAddItem is true. The close icon's click listener restores the full list and then sets `noob` to true and canAddItem to false before calling invalidateOptionsMenu. On the next pass, if `noob` is true, the method clears the menu, inflates R.menu.main and resets the flag. Otherwise it just resets it. So the flag is a one-shot request to rebuild the menu. The close icon is held in `X`. The search text watcher loops over arraylist and reads each "title" into `playerName`, although these entries are products.

Nothing here is broken. The need is readability. The existing comments already have to explain what `noob` means, which shows the name is not doing that job. I'll call the flag `menuReset`, because it records a pending reset of the menu, and it is not a general search state. The icon becomes `closeButton` and the title becomes `productTitle`. Renaming variables is safer than changing how the reset works, for example by clearing the menu straight from the click handler. The close path, the reset and the order of the flag checks all have to keep behaving exactly as they do now.

The same pattern is copied into other activities such as ActivityAPU, refining and Activity3rdGen, so I'll apply the same names there to keep them consistent. Those copies also have `isInternetPresenta`, which should be `isInternetPresent`. They have a preferences handle called `gfx2`, which should be `prefs`, a `colo` toggle that controls the brand filter, which should be `filterByBrand`, and `ExName` for the brand, which should be `brand`. The comment that names `noob` has to change with the flag. The printed "player name" text is log output, so I'll leave it untouched. Any other files that copy this code probably need the same pass, and I still need to check them.

Since these are pure renames, the build is the main check. An instrumented test should pin down one flow: open search, tap the close icon, and confirm that the full list returns and the menu shows the default items again. The test should also check that a query like "rm750" still matches a title like "RM 750x".